Toasts in the car model selection screen pass a bare 0 as their duration, and the same habit appears across other activities. The number hides the intent and is easy to mistype. Every toast should state its duration by the named short or long constant and keep today's behaviour.

In ChexingSelectActivity, the response handler shows three toasts, and each passes a literal 0 as the duration. One fires when allChexing is empty. One reports the server's "message" field when the code check fails. One fires on a JSONException. A 0 means Toast.LENGTH_SHORT, so the screen works, but a reader has to know that mapping. Toast.makeText takes an int, so nothing stops a stray number from slipping in. I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so the toasts should look the same.

The same pattern shows up elsewhere: ChexiSelectActivity, ChehuiSelectActivity, MyinfoMoreActivity, ActivityChangePassword, ActivityhuhuangenduoMouren, and some calls in ActivityLoginException and ActivityLookImg that pass 1. Those should get the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so each duration stays as it is. I'm not adding a helper around Toast, because that would be a larger change than just naming values. The message text, the order of calls, and the notifyDataSetChanged call that runs after errors all stay the same. No test should change. A manual check that each toast still shows for the same length is enough.